The command handler for /ppmine names its argument array `s`, which is cryptic and unlike the usual Bukkit convention. Maintainers reading or extending the create/destroy subcommands want a clearer name so the argument handling reads obviously, with no change in behaviour.

Right now `onCommand` takes the command arguments as `String[] s`. It checks `s.length == 1` and then compares `s[0]` against "create", and in a later branch against "destroy". The single-letter name says nothing about what the array holds. That makes the branching harder to follow, and it will get worse as more subcommands arrive. Renaming the parameter to `args` matches the name Bukkit plugins use for this array almost everywhere, so anyone familiar with the API reads it at once. I prefer that over adding a comment or copying the array into a new local.

This is a pure rename, so the override signature and the dispatch logic stay exactly as they are. The one thing to watch is that every use of `s` in the method body is updated. I also need to make sure no other local in the create or destroy branches is already named `args`, which would shadow or clash with the parameter. A quick check should confirm that `/ppmine create` and `/ppmine destroy` still reach their branches, and that other argument counts fall through as before.